The magic screen opened from the video editor shows up blank: its layout is never set, because the creation code that would set it only runs for activities declared to persist across reboots. Opening the magic screen should show its layout like every other screen.

MagicActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Its own comment says Android calls that overload only when the activity is declared with persistableMode persistAcrossReboots. Otherwise the one-argument onCreate runs, so setContentView(R.layout.activity_magic) is never called and the screen stays empty. The editor is about to open this screen from its bar, so the blank screen will actually be reached.

I could declare the activity persistable in the manifest instead. But that changes how the system handles the task across reboots just to make a layout load, and nothing here needs persisted state. So I override the ordinary onCreate(Bundle), call super with it, and set the layout there. I also drop the PersistableBundle import and the comment, since they no longer apply. The manifest entry is probably worth a quick check for a stray persistableMode. A simple launch test should confirm that the activity_magic views are inflated after creation.